The analytics interface is being renamed from AnalyticsAPI to AnalyticsApi, its enums now live nested inside it, and GameModel now exposes platformAppId as a Kotlin property. GameClickCallback still uses the old top-level imports and getter call, so it no longer builds. It needs to follow the new names without changing its behaviour.

GameClickCallback imports AnalyticsEvent, AnalyticsParam, GameAction and ScreenName as top-level types in app.api. Those enums now sit inside the AnalyticsApi interface. GameModel is being rewritten as a Kotlin class that declares platformAppId as a val, so there is probably no getPlatformAppId() function left for Kotlin callers. The file uses the getter twice: once when posting the click interaction through gamewayAPI.postInteraction, and once when calling view?.openGame.

I'll point the four imports at app.api.AnalyticsApi.* and switch both calls to property access. I could import AnalyticsApi and qualify each use instead, but nested imports keep the call sites unchanged and match what ExplorePresenter and the other callers are doing. Nothing else in the logic changes. The interaction model, the timestamps and SwipeGameClickCallback stay the same. A test should check that a click still posts the interaction and opens the game under the same platformAppId value.